The request-parameter builder in NetworkParams no longer compiles against the current baseline and shared libraries. The build info, session manager, locale helper and SSO config now expose different accessors than the ones it calls. Bring buildParams in line with those APIs so it builds again. The request parameters it produces must stay the same: app version, app session id, locale language tag and the SSO-related live data. Other callers of the session manager across the app are being moved over in the same way.

Today buildParams reads the app version through BaselineState.getBuild().getVersionName(). It gets the session id by passing SecurityHelper.getContext() into SessionManager.getOrNewAppSessionId. It takes a java.util.Locale straight from MLocale.getCurrentLocale().getLocale(), and it reads SsoConfig.cipStrategyLiveData. Each of these is now a broken reference. The build object exposes versionName(). The session manager takes no context. getLocale() returns a wrapper that has to be turned into a Locale with toLocale(). The SSO live data field is now ssoIdLiveData.

I am only switching each call to its new accessor and leaving the surrounding logic alone. I am not adding shims in the libraries, because other callers are being migrated to the same calls: the monitor reporter and HomePopUtils also drop the context argument. Converting the locale with toLocale() keeps the existing toLanguageTag() path, so the KEY_LOCALE value keeps its format. I am leaving the local name cipStrategyData as it is, even though it now holds ssoIdLiveData. Renaming it is optional, but I should check that the code further down still treats the value in the way the new field means. Once the context argument is gone, SecurityHelper may be unused in this file. I need to check the rest of the file before I drop the import.

A test should build params and assert four things. KEY_APP_VERSION equals the build's versionName(). KEY_SESSION is the same id that the no-argument session call returns on repeated calls. KEY_LOCALE is a valid BCP-47 tag for the current locale. The userId filtering of "-1" and empty values still behaves as before.